The runner class that extends AppContext2 writes several types out in full inside method signatures and bodies: java.nio.file.Path, javax.swing.JFrame, javax.swing.JComponent and java.awt.Window. That is noisy and inconsistent with the rest of the file, which imports its types. It is also inconsistent with sibling classes that are getting the same cleanup. I want these spelled-out names replaced by plain imported names so the code reads cleanly and matches the project's style. Behaviour, public signatures and what callers see must stay exactly the same.

In this class, toPathText takes a fully qualified java.nio.file.Path. getFrame returns and casts to javax.swing.JFrame. prepareChooser calls javax.swing.JComponent.setDefaultLocale, showBusy declares a javax.swing.JFrame local, and showReport takes a java.awt.Window owner. The file already imports Component, GraphicsEnvironment, Icon, JOptionPane and SwingUtilities, so these inline names are just leftovers. The same cleanup is happening in AppContext2, Observables and ComponentUtil, where qualified names like java.awt.Window, java.util.Set and java.sql.Connection become imports.

The fix is to add imports for java.awt.Window, java.nio.file.Path, javax.swing.JComponent and javax.swing.JFrame, then use the short names at each of those places. Before adding each import I check for a clash. I look at the imports I can see and at anything else the class declares or inherits, such as a nested type or a field-visible name called Path, Window or JFrame. An unrelated Path type in the unnamed package would be the likeliest trap, and it still needs a look. Since Java resolves an explicit single-type import ahead of same-package types, the compiler will settle it, but I want the meaning unchanged.

I deliberately leave java.awt.Cursor qualified in showBusy for now. It is used only there, and keeping this pass focused on the types the sibling classes share keeps the change small. It could be imported later without harm. Erased signatures are identical, so binary and source compatibility for callers of toPathText, getFrame and showReport holds. No test needs new assertions. A clean compile plus tests of getFrame returning null when gui is absent, and toPathText returning "" for null, are enough to confirm nothing moved.